Callers read a page's cover data and portrait check in several different ways: as a free function taking the page, as an extension call, or as a property. I want one consistent, property-style way to read both on `PageModel`, matching `title` or `isContainer`, so call sites look alike.

In the trashed-page item, the cover is built from `getCoverData(pageModel)`, while `pageModel.isPortrait` is already read as a property. Other screens call the same cover helper as `pageModel.getCoverData()` or `getCoverData(noteModel)`. Portrait is also checked as `isPortrait(pageModel)` or `pageModel.isPortrait()`. Both helpers live in `com.evtatec.nebo.note.ui.compose`. I could keep the functions and only settle on one call style. But these are cheap, side-effect-free reads of page state, so read-only extension properties fit best. They read like the neighbouring fields such as `isSelected` and `isCorrupted`.

The new getters should return exactly what the functions return today. Nothing should be cached, so recomposition behaves as before. The definitions themselves still need a look to make sure of that. Every importer has to switch to the `coverData` import, including the grid view holder, list and trash item contents and the editing view model. Tests should pin down two things. Container pages still render a cover built from the same data. Portrait pages keep their natural size, while other pages fill the width.